The player screen's key handler imports its state holders, function interface and null checks from short, unclear packages (G, y3, z3) rather than the Compose runtime and Kotlin standard library. It should use the standard types like the surrounding player and browse code, with unchanged key handling.

Today KeyEventHandler takes MutableIntState, MutableLongState and MutableState from package G, and Function1 and Intrinsics from y3 and z3. It also declares itself as implementing that y3 Function1. Other classes in this area, such as PlayerEffect, already implement y3.c_2 and are moving to androidx.compose.runtime state types, so this file would disagree with its neighbours. I will point the imports at androidx.compose.runtime, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and make the class implement y3.c_2 to match PlayerEffect and the other handlers. The name c_2 is unclear, but following the same interface keeps the handler interchangeable with the rest.

The body, its fields (skipSeconds, player, seekStepMs) and the Boolean "consumed" contract stay as they are. Anywhere that passes this handler or reads its state fields still needs a look, because those types now come from different packages. A test should build the handler and check that a handled key returns TRUE and an unhandled key returns FALSE.